The schema type constants are declared as the local `NamedObjectType` instead of the Apollo GraphQL object type. Code that expects Apollo's type cannot take them. Every one of these holders, including the multi-employee booking flow item, should expose Apollo's own object type.

Today `BookingFlowItemHolder` declares `ITEM` as a `NamedObjectType` and builds it in a static block. The block passes the name "BookingFlowScreenMultiEmployeeItem" and two empty lists from `CollectionsKt.emptyList()`. Many sibling holders do the same thing, such as PageInfo, Waitlist and LocationConnection. So the whole set of descriptors uses one type that probably does not fit what Apollo's API expects. I could add a conversion at each place the descriptors are used, or make `NamedObjectType` extend Apollo's type. Both would keep two parallel types around. Since the constructor takes the same three arguments, it is simpler to switch the declared type and constructor to `com.apollographql.apollo.api.ObjectType` and add the import.

Each holder needs the same edit, and that includes files beyond these. Any code that reads these fields as `NamedObjectType` still needs checking, and so does whether `NamedObjectType` can be removed afterwards. A test should confirm that `ITEM` is an Apollo `ObjectType` with the name "BookingFlowScreenMultiEmployeeItem", built from two empty lists.